When a match is saved mid-over from the pause menu, the over gets broken. Afterward the game leaves the pause menu without a fresh save prompt. Loading that save from the main menu asks for a new bowler. Saving mid-over should show "Match saved." for its full time and then return to the pause menu. Resuming, whether in session or from the main menu, should go on with the same ball and bowler, with no bowler choice.

Today a resumed game whose bowling team is the player's team calls showScreen(1, true) at once. That holds even when balls is non-zero, so a save made mid-over reopens screen 1 (probably the bowler choice) and the over's bowler is lost. I will add a check that balls is zero, so only a save made at an over boundary goes to that screen. In the save-screen setup, inBattle can still carry whatever the start of the over left there. When previousScreen is 0 and reset is true, meaning SAVE GAME was picked from the pause menu, I will clear inBattle so the confirmation flow runs afresh. I will also reset display.view in the not-in-battle branch so "Match saved." gets its 2 s counted from now.

After that, when we came from screen 0, the path should go back to the pause menu instead of screen 20 or the back screen chosen above. If inBattle is set, nextScreen becomes 0; otherwise backScreen becomes 0. A test should bowl one ball, save from the pause menu, check that screen 20 stays up, then that the pause menu returns. On resume, balls and bowler should be unchanged. Quitting and continuing from the main menu should reach play state 1 with no bowler prompt.